Editing a meal note that has already been uploaded creates a duplicate on the server. The edit goes up as a brand-new note instead of updating the existing one. A second save of the same meal's note, for the same track and day, should update the note the server already holds.

Right now saveMealNote trusts whatever the caller hands it. The screen probably builds a fresh EMBMealNoteDayEntry from the form, so serverId is null. The sync status then comes out as NOT_SYNCED rather than UPDATED, and the upload job posts a new note. The server id that the first upload stored on the row never gets reused. I could make every caller load and carry the stored entry, but the model is the single place that knows about storage. So I'll look up the stored row by trackId, mealId and day through entryFor, and copy its serverId across before choosing the sync status.

The photo id needs care. If the caller didn't set photoId and the photo is unchanged (Objects.equals, which also handles two nulls), I keep the stored photoId. If the photo changed, a stale id must not be reused. When there is no stored row, nothing changes. The test should save twice, wait until nothing needs syncing, and assert that the second upload carries the first upload's serverId and that reopening the screen shows the edited text.